The state classes do not agree on their method names. This screen reports its id through getWindowType and does its per-frame work in handleInput. Other states use names like getPageType, getKind, tick and handleBack, and it talks to the navigation stack and the loader with names that do not match their current APIs. I want this screen brought onto the shared State contract and the current helper names so it fits the controller's state table and compiles against the updated classes.

Right now GameScreen3 overrides getWindowType to return 15 and handleInput(boolean) for its update logic. It reaches the widget stack through gameFlow.screenStack, using currentWidget() in some checks and focusedWidget() in another. It calls hud.resetView() and loader.release(). The controller asks each state for getStateId, and it probably drives states through update, since that is the name SessionStep and WaitState are moving to. So this screen's id and update entry point are likely never matched by name. The fix is to rename to getStateId and update and keep the body's behaviour: the same return of 15, the same typeCode checks (81, 11, then 11/17/79), and the same flags bit 2 test before tearing down the loader.

On gameFlow, the stack accessor is now softKeyBar. The controller already pushes onto it and queries it, and its top element is read with peek(). I'm collapsing both currentWidget and focusedWidget onto peek(). That is a real change if focus ever differed from the top of the stack, so I should confirm that nothing depended on that distinction. resetView becomes hud.reset(), and release becomes loader.destroy(). A test should check that getStateId returns 15 and that update returns false when the top widget's typeCode is 11. It should also check that the loader is destroyed only when bit 2 of flags is set.